There are two bugs in the flight booking flow. The first is in the results list. For a connecting flight, a row shows the departure time of the last segment, not the time the journey actually starts. The return leg has the same fault. The second is in the passenger details screen. With several adults, children or infants requested, it moves on to payment as soon as one row of each type is valid, even if the others are incomplete. Each row should show the first departure, and payment should be reached only when every requested passenger row passes its checks. Both bugs need regression tests in the older flight test class.

In OnGoingRecyclerAdapter, the loop over a flight's AVAILSEGMENTS sums durations and fares. It also assigns depDatetime on every pass, so after the loop depDatetime holds the last segment's departure. For a one-leg flight that is correct. For a connecting flight the row ends up with the connection's departure time. The return loop does the same with returnDepDateTime. I want the first segment's value. The smallest fix is to assign only while the variable is still empty, which leaves the summing loop as it is. This assumes the variables start out as empty strings. I need to check that, because isEmpty() would throw on null.

PassengerDetails has a counting bug. Inside the adult loop, a valid row does `ad = 1` under the guard `ad <= adult`, and the branch at the end checks `ad == 1`. One valid adult out of two therefore satisfies it. The same happens with ch and in for children and infants. I'll make each valid row increment its counter and compare the counter with the requested count (ad == adult, ch == child, in == infant) in every branch. The guard `ad <= adult` still holds for each valid row because ad never goes past the number of rows. The surrounding comments describe the old flag behaviour and need rewording. I also need to go through the remaining branches further down, not just the first one, so none of them still tests `== 1`.

For tests, the existing toPayment helper mixes three things: crediting the wallet, driving the search, and filling the passenger form. I'll split the search part out into a helper that takes the destination and the round-trip flag and returns the results activity. toPayment then credits the funds, calls that helper with Mumbai, and carries on as before. I'll also pull the contact-and-adult filling into a helper that takes a row position and returns the row with its first name left blank. The existing "Select First Name" toast check still works, and the multi-adult test can fill row 0 and then row 1.

The connecting-flight test searches Delhi to Goa. It then reads the ONGOINGFLIGHTSItem list from the results intent and binds the first row by hand through the adapter. The assertions are that the first flight has two segments, and that dep_time equals the first segment's DEPARTUREDATETIME from index 10 onward. That substring is probably how the adapter derives the time. I need to confirm the adapter really displays it that way, and that the fake API returns a two-segment flight for Goa. Otherwise the test would pass for the wrong reason or fail.

The passenger test starts PassengerDetails directly with an "adult" extra of 2 after signing in. It fills only the first adult and submits, then asserts no activity was started. That is the behaviour the old flag logic got wrong. Next it fills the second adult as Ravi, submits again, and asserts that FlightPayment is started. It also asserts that json_adult holds two entries.

One thing to check is that json_adult, which is accessed statically, doesn't carry entries over from the first failed submit. If it does, the length check would show three, so I may need to confirm it is reset on each submit. Child and infant counts are not covered by the new test. They follow the same pattern, so I'll rely on careful reading for those.